The key-loading callback queries the database in two places and never releases the returned cursors. Each load leaks a cursor, which can exhaust database resources and cause warnings or failures over time. Both cursors should be released once their data has been read.

In the first spot, a cursor `c` is used to read `data`, with an IllegalArgumentException swallowed while reading. After that the code checks whether category_id or hl_id is present and otherwise fails with -80003. The cursor is never closed. In the second spot, `cursor` feeds `dats`, or `dats` is set to null, and decoding then goes on with nothing released. Both leak the cursor on every call. The fix is to close each cursor right after its values are copied out and before the result checks and decoding, guarded by a null check, since the query may return null.

A try/finally would be sturdier if anything else can throw between the query and the close. It is probably worth a look whether anything outside the caught exception can escape there. Closing right after the read matches how the code already flows and keeps the change small. A test should check that both cursors are closed on the success path, on the null-data or -80003 path, and when `dats` ends up null.